The click listeners for MainActivity and the other screens extend an opaque base class `b_2` and override a method named `a`. That makes them hard to read and maintain. They should extend the real debouncing click listener with its proper callback name, while behaving exactly as they do today.

Right now MainViewClickHandler extends `b_2`, imported from `d.a`. It overrides `a(View)`, which passes the clicked view to `activity.onViewClicked(p0)`. The binding argument is accepted but not kept. The names `b_2` and `a` tell a reader nothing, even though the class is clearly meant to be a click listener that forwards to the activity. I'll point it at butterknife's `DebouncingOnClickListener` and rename the override to `doClick(View)`, the abstract hook that base class expects. The constructor and field stay as they are, and so does the forwarding call.

The same treatment has to apply to every sibling listener: the other MainActivity clicks, the GetApprovalActivity, CarSelectionActivity, SearchOverLayActivity and CompareCarsActivity ones, and MainViewClickHandlerAlt. Otherwise some classes would be left on `b_2`. Once every subclass has moved over, I still need to check whether anything else references `b_2` before dropping it. A test should check that one click triggers `onViewClicked` with that same view. It should probably also confirm that a rapid double click is debounced.